The secrets CSV importer opens the import file and never closes it, so every import leaks a file handle. On some platforms the file then stays locked afterward. The file should be released whenever the import finishes, whether it succeeds or fails.

In SecretsImporter, the import builds a CsvReader around an InputStreamReader on a FileInputStream that it creates inline. The method keeps no reference to the stream and never closes it. The comment says the file is decoded as UTF-8 regardless of the platform charset, and that must still hold. Because the stream is created inside a plain try, an early return also leaves the handle open. That early return happens when the header fails validation or when countRecords gives zero or less, which returns {0,0}. An exception on any path leaks it too.

My fix is to move the InputStreamReader into a try-with-resources header and pass it to CsvReader. I could add a finally block that closes the reader, but that needs a variable declared outside the try and a null check. The resource form is shorter and covers the early returns automatically. I should probably check whether CsvReader needs closing itself. If it only wraps the reader, closing the underlying reader is probably enough. countRecords opens the path separately, and whether it closes its own stream still needs a look. A test should run an import that fails header validation and one that succeeds. After each, it should confirm that the file can be deleted or reopened.